The onboarding skip/continue binding class does not compile. Its constructor does work before calling the base constructor. It refers to button fields and an ObservableBoolean member by names the base class and library do not have. It imports the click-listener interface from a package where it does not live. It also lacks the variable-by-id entry point that the data binding base class requires. The binding should build again and keep its behaviour: the three buttons wired to their callbacks, and the continue button shown only while next is enabled. Other bindings in the module need the same repair.

Right now the public constructor of SkipContinueBinding calls ViewDataBinding.mapBindings into a local array. It casts five elements into locals and only then calls super with four of them. Java requires the super call to come first, so this cannot compile. The rest of the class has the same kind of problem. It assigns listeners and tags to consentButton, skipButton and continueButton, but the SmartTabBinding base probably exposes these as firstButton, secondButton and thirdButton. It reads nextEnabled.u where ObservableBoolean offers get(). It overrides a method named A with the argument order (int, int, Object), while the base class declares onFieldChange(int, Object, int). The ClickListener import points at app.ui.event, but the interface probably lives in callback. The required setVariable override is missing entirely.

For the constructor, I can't put any computation ahead of super, but the base constructor needs the mapped views. The clean route is to have the public constructor delegate with this(root, bindingComponent, mapBindings(...)) to a private constructor that receives the Object[]. That constructor casts inline in the super call: bindings[3], [2], [4] and [1], in the same order as today. I could instead call mapBindings several times inside the super argument list, but mapBindings walks and tags the view tree, so doing that more than once is wasteful and risky. A static helper that returns each view separately has the same flaw. The LinearLayout at bindings[5] is never used after the cast, so I drop the local rather than keep it. The rest of that constructor stays as it is: the setTag(null) calls, the root tag, and the note that source ids 3, 2 and 1 must stay in step with onClick. Only the field names change.

In onFieldChange I only reorder the parameters to match the base signature. The body already uses the names localFieldId and fieldId, so its logic does not change. It returns false for any localFieldId other than 0. In executeBindings, the listener attachment stays gated on the full-rebind bit 0x4. The animateVisibility call now targets thirdButton and reads the value through get(). nextEnabledValue remains false when tabs or the field are null, so continue stays hidden in those cases.

For setVariable, id 163 is the tabs variable. I route it to setTabs with a cast to OnboardingPageViewModel, return false for any other id, and true when handled. A wrong object type under 163 will throw a ClassCastException, which matches how the typed setter would behave. The sibling bindings (TitledItemsBinding, SimilarItemBinding, TitleBinding2, ViewPagerBinding) have the same compile errors and get the same private-constructor delegation and renames. Those without variables simply return true from setVariable. Other callers of the renamed button fields still need a check.

A test should inflate the layout and construct the binding. It should then check that the three buttons have the expected callbacks after executeBindings, and that the continue button's visibility follows the nextEnabled field as it toggles. It should also confirm that setVariable(163, viewModel) returns true and rebinds, while an unknown id returns false.